The map screen's code is hard to follow because several names say something other than what they hold. The two lists of ski lifts near the displayed route are called "slopes" and "trails", though one holds lifts from the local database and the other lifts from the global one. The slope execution id filter, the flag for a global ski lift, the title resource id and the enlarged bounding box also have confusing names. Please give these honest names so the filtering and highlighting logic reads correctly. What the map shows, how it is titled and which lift is highlighted must not change.

Right now the map activity reads a set of intent extras and decides what to draw. The long read from "slopeExecution.localId" lands in slopeViewAlternativeIdFilter. The boolean read from "isGlobal" lands in isSkiLiftViewFilter. The chosen title string resource goes into pathIds. The route box widened by 10000 is called doubled. The ski lifts found inside that box go into two fields, slopes for the local database and trails for the global one. None of these names describe their values, and a few point the wrong way.

The worst cases are the lift lists and the global flag. A reader who sees slopes and trails naturally thinks of slope executions or the skitrace/other app variants, but both lists come from retrieveLiftsInBounds and hold SkiLift objects. The only difference is the database they come from. isSkiLiftViewFilter is not a filter; it records whether the lift id refers to the global database. That matters when reading the two addPath calls, where one passes skiLiftIdFilter only if the flag is false and the other only if it is true. With the current name, that asymmetry looks arbitrary. pathIds is a single int, a title resource id, not a set of path ids. doubled does not double anything; it is a fixed margin around the route.

I'll rename them to slopeExecutionIdFilter, isGlobalSkiLift, titleId, surroundings, localLifts and globalLifts. I'm keeping this a pure rename. The code would also allow a bigger cleanup, such as turning the lift lists into locals or merging the two drawing loops. But globalLifts being a field is behaviour that the existing comment points out: a list loaded in an earlier onStart is drawn again even after logout. Changing that is a separate decision, so I'll keep the field and only update the comment to use the new name. The intent extra keys stay exactly as they are, because callers build intents with those strings.

The edge cases carry over unchanged. When slopeExecutionIdFilter is 0, as on the day view, isDisplayedSlopeExecution stays false, so every execution there is blue. When isGlobalSkiLift is set but the user is not logged in to Facebook, skiLift stays null and nothing is highlighted. The ordering of the filters (slope execution, ski lift, day, resort) is untouched. The title is set only when titleId is non-zero, and for the slope execution case it still depends on AppUtils.getTraceApp().

Everything I touch is private state or a local inside onStart, so the renames should be confined to this class. I'll still search the project for the old field names in case anything reaches them another way, such as reflection or a test. Comments that mention the old names need to be rewritten too, mainly the one about trails being a field.

Since behaviour should not change, a test should pin down what the map does for each intent combination. With a slope execution id, that execution is red and the title matches the app variant. With a local lift id, the lift is highlighted among the local lifts only. With a global lift id and a logged-in user, it is highlighted among the global lifts only. With a resort id, the ski lift title is used. Global lifts loaded earlier should still be drawn after logout, as they are today.